The route preview headings ("location detail", "route preview", and the POI name) each build their own inline semantics lambda. These are duplicated across screens and recreated on every recomposition. The heading semantics should be defined once and shared, while screen readers keep announcing these texts as headings.

Today, in PoiDetailRoutePreviewScreenLambda, the location-detail title and the route-preview title each use Modifier.semantics(mergeDescendants = false) { heading() }. The same inline block appears on the POI name in PoiDetailRoutePreviewScreen. Each call site allocates its own lambda, so the same behaviour is written three times. The other screens are getting the same treatment: the semantics blocks in the navi screen and the click handlers are being pulled out into named objects. So I want a single shared properties value, RoutePreviewSemanticsLambda, which I pass through the properties parameter of semantics. mergeDescendants stays false. I prefer this over a custom Modifier extension because it fits the named-lambda pattern used elsewhere.

RoutePreviewSemanticsLambda must still call heading(). If it doesn't, TalkBack stops announcing these texts as headings, and that is the point of this barrier-free app. Once it's in place, the heading import in this file is no longer needed. A semantics test should check that each of the three texts still has the Heading property and that its descendants are not merged.